The callback class BooleanCallbackLambda in app.ui is written against unclear type names (nih, ngt, nco). It also returns a field called isCompatVectorFromResourcesEnabled where a plain "no result" value is meant. This makes the file hard to read and to check against the Kotlin and Compose code it interoperates with. It should use the real Kotlin function and Unit types and keep its behaviour unchanged.

BooleanCallbackLambda is a one-argument callback. It holds an onSelect handler and a captured PasswordConfig.Option. When invoked, it casts the incoming value to Boolean, ignores it, calls onSelect with the captured option, and returns a static from nco. The base class nih takes an arity in its constructor, and the class implements ngt. Going by that shape and by the sibling classes, these names probably map to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. The returned field is most likely Unit.INSTANCE. I'll switch the imports, the field and constructor generics, the cast, and the return value to those types. Renaming the types is less invasive than rewriting the class as a Kotlin lambda, and it keeps the arity of 1 and the call order the same.

The same renaming has to happen in every class that uses these types, including ComposeSetup, InactivityLockSelectAction and InactivityLockContent, so that the shared types line up. Otherwise the callbacks passed to GeneratePasswordScreen won't type-check against each other. A test should check that invoking the lambda with either true or false calls onSelect exactly once with the captured option and returns Unit.INSTANCE.